Each time an ItemCarousel is resized, its background seems to drift away from the colour passed to setBackground, and it probably gets darker with every resize. Resizing should give the same background as a single setBackground call with that colour and alpha, however often it happens.

setSize calls super.setSize and then re-runs setBackground(backColor, alpha) so that centerOffset, and the arrow image when arrows are on, are worked out again for the new size. setBackground checks alpha and then sets backColor to the rgb it is given. From the intent, I infer that later code adjusts backColor in place, probably a dimming step tied to alpha. If so, setSize passes an already dimmed value back in, which gets dimmed again, and the effect builds up with each resize. I could try to undo the dimming inside setSize, but that is fragile and may lose precision. Storing the rgb value as the caller gave it, in its own field, is simpler.

setBackground will assign the caller's rgb to both backColor and backRgb. setSize will pass backRgb instead of backColor. backColor stays the working value that later code can modify. The alpha range check still runs before any field changes, so a rejected call leaves backRgb untouched. A test should call setBackground once, then call setSize several times, and check that the resulting background matches what one setBackground call produces. It should check this with arrows both on and off.